The wallpaper gallery activities are full of noise that makes them harder to read and maintain. Views fetched by id are cast to types the compiler can already infer. The share toggle is computed from a comparison of two literal numbers instead of simply stating that sharing is on. Every analytics call is preceded by a call whose result is thrown away. Intent and dialog types are written with full package names, and some variables are declared empty and then assigned. Please tidy this up across the gallery screens without changing what users see or which analytics events are sent.

Reading through the third wallpaper gallery, most of what is wrong is clutter rather than behaviour. The thumbnail in the view holder, the recycler view in onCreate, and the ad container in both onCreate and onDelayedAdLoad are all fetched with findViewById and then cast explicitly to ImageView, RecyclerView or LinearLayout. The assignment targets are already typed, so the generic findViewById can infer them. That probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm before dropping the casts.

The shareEnabled field is the oddest part. It is set from an expression comparing two literal numbers with an OR. Its own comment admits both operands are constants and the result is always true. Writing it as true says the same thing with no puzzle for the reader, and the comment can shrink to just say the share item is always offered. I will keep the field rather than inline it, because it still gates the context menu and the share branch, and other gallery classes use the same flag name. The nested second check of shareEnabled inside the first is redundant too, but I will leave the control flow alone here and only tidy the lines inside it.

In the "Set picture as" path and both "Set as wallpaper" paths, the code calls getActivityTitleForAnalytics() as a bare statement right before AnalyticsTracker.trackEvent and trackAction, and nothing uses the result. The tracking calls pass fixed category and action strings plus the resource path, not a title. So the call looks like it does nothing at these sites. Before removing it, I need to check that the method has no side effect the trackers rely on, such as caching a screen name. If it is a pure getter, dropping the three calls leaves the analytics events exactly as they are.

The rest is small. In the share branch, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, and the permission dialog's android.content.DialogInterface.OnClickListener becomes DialogInterface.OnClickListener. Both Intent and DialogInterface are already used by short name in the file, so the imports should be there. The photoPath local is declared as null and then assigned from getAssetPath(itemId) on the next line, and those can be one declaration. None of this changes behaviour.

The same patterns appear in the other gallery activities, so I am applying the same cleanup there. That means removing the casts on the thumbnail lookup and the discarded getActivityTitleForAnalytics() calls, joining split string literals in the asset path builders, and dropping an empty string concatenation in the file name loop. It also covers the parentheses around a case label, the temporary mimeType local, and the separate Context local for the intent. Keeping the three classes consistent matters more than perfect cleanup of any one of them.

Since the intent is no behaviour change, tests should pin what users and analytics see. The share item must still appear in the context menu. Share must still send an image/jpeg ACTION_SEND whose URI uses the asset path. "Set picture as" and "Set as wallpaper" must each still emit their "Photo" event and action exactly once with the same path. The grid cells and the ad container should still lay out and load as before. A build on the configured SDK also confirms that the inferred findViewById types compile.